This entity's getter and setter annotations still use the deprecated `scala.reflect.BeanProperty`, under a local alias. Newer Scala versions deprecate that location and move the annotation to `scala.beans`. The model layer should build cleanly on the current Scala version, without deprecation noise, and Hibernate should still see the same bean accessors.

`OrderTradeInfo` imports `scala.reflect.BeanProperty` renamed to `binding`. It annotates `removed`, `invoice` and `tradeInfo` with `@ binding`, so Scala generates the getX/setX methods that Hibernate and other bean-style callers expect. A comment explains the alias. The real problem is that `scala.reflect.BeanProperty` is the deprecated location, and the annotation now lives in `scala.beans`. The same import swap is needed across the other model files that use it, whether they import it as `scala.reflect` or as a bare relative `reflect`.

I could keep the `binding` alias and only repoint the import. But the alias is the one unusual spelling here, and it forces an explanatory comment. Using `@BeanProperty` directly matches the other entities and removes the need for that comment. The lazy-fetch comment and the JPA annotations stay as they are. A test should check that `getRemoved`/`setRemoved`, `getInvoice` and `getTradeInfo` still exist, and that the entity still maps and loads under Hibernate.